When a customer has wallet money, the cart screen starts with the wallet checkbox unticked. The amount to pay then shows the full grand total until they notice the box and tick it. Most people with a balance want to use it, and some check out paying more than they need to. The wallet should be applied by default whenever a balance exists, so the payable amount starts reduced. Customers should still be able to untick it and pay the full amount.

Today the cart's wallet checkbox, chk_wallet, starts unticked. In the promo scenario of the cart test, the grand total is 104.50 and the wallet shows 50.00. After WELCOME10 is applied the total drops to 95.05, and only the first click on chk_wallet brings txt_payable_amount down to 45.05. The full-wallet checkout flow also has to click the box before payable reads 0.00. The card-list test clicks it only when its useWallet parameter is true. So "wallet on" is something the user has to opt into.

The product change is that the box starts ticked whenever there is a balance, and payable is computed from that state from the start. I would set the checked state when the cart data loads and run the same payable calculation the click handler uses. That is better than clicking the box from code, which might fire the toggle logic twice or in the wrong order. Promo changes then need to recompute payable with the wallet still applied. The cart test should show 45.05 right after the promo lands, with no click.

The tests flip with the default. Right after load, payable should read 54.50, which is 104.50 minus 50.00. It should read 45.05 after the promo is applied. One click on chk_wallet should give 95.05, and a second should give 45.05 again. The checkout test no longer clicks the box to reach 0.00. The card-list test now clicks only when useWallet is false. A zero balance probably should not start ticked, and that needs a check.